The vendor consent view model no longer lines up with the types around it. The vendor list adapter now takes a list of one item type, the shared theme type used by our other view holders and adapters is not the one this class expects, and the consent selection holder names its vendor collections differently. The class also sits in the SDK's public surface when it should stay internal. I want this view model brought back in line so the vendor screen builds and works. Toggles, bulk selection and the item list must behave exactly as they do today.

Today VendorConsentViewModel is a public class. Its constructor takes an EventDispatcher for events and a ButtonStyleResolver as themeProvider. It reads and writes the user's choices through ConsentSelection members named enabledVendorsList, disabledVendorsList, enabledLegIntVendorsList and disabledLegIntVendorsList. It builds its screen content from ListItem.HeaderItem, ListItem.BulkItem and ListItem.VendorItem. Around it, the rest of the UI has moved on. VendorAdapter already takes a MutableList<ListItem5>. ThemedViewHolder2, ItemListAdapter, StickyHeaderDecoration and VendorDetailViewModel are moving to ThemeProvider. PurposeDetailViewModel now takes a DidomiEventDispatcher. So this class is the piece that no longer fits.

The fix is mostly a rename pass, not a redesign. The themeProvider parameter becomes ThemeProvider and eventsRepository becomes DidomiEventDispatcher, which matches what PurposeDetailViewModel now uses. Every access to the choice sets drops the List suffix. The item builders switch to ListItem5.Header, ListItem5.Bulk and ListItem5.Vendor, so getVendorItems returns a List<ListItem5>, though the adapter takes a MutableList<ListItem5> and cannot take it directly. I could keep the old ListItem hierarchy and convert at the adapter boundary, but that means two parallel item types describing the same rows. Having the view model build what the adapter renders is simpler. I also mark the class internal. Its constructor now exposes types that are probably internal themselves, and Kotlin won't let a public class expose them. Besides, nothing outside the SDK should build this view model.

The logic itself must not move. getVendorConsentState keeps its exact condition. A vendor is ENABLED unless it has consent purposes and is not in the enabled set, or it has leg-int purposes and is in the disabled leg-int set. Inside that branch it is DISABLED only when each relevant side is disabled or absent, and UNKNOWN otherwise. selectVendor still maps leg-int to DISABLED or ENABLED. It maps consent to DISABLED, ENABLED or UNKNOWN, with the disabled check first. setAllVendorsState still clears all four sets and then repopulates them per vendor based on hasPurposes and hasLegIntPurposes. areAllVendorsDisabled and areAllVendorsEnabled keep their per-vendor checks. I only swap the member names and am careful not to change any negation while editing those long boolean expressions.

One edge case is in getVendorItems. It calls getBulkItem() and casts the result to the bulk type whenever hasBulkItems() is true. That cast holds because getBulkItem returns non-null under the same condition, so I update both the nullable return type and the cast together. If they drift apart, the cast would throw at runtime instead of failing to compile.

Other places still need attention. Whatever constructs this view model, probably a factory or DI module, has to pass the new dispatcher and theme types. The fragment that observes getVendorItems and hands the list to VendorAdapter should now line up with MutableList<ListItem5>, but I need to check whether it copies into a mutable list. ConsentSelection must actually expose the renamed properties as mutable collections, since clear() and add() are called on them. VendorDetailViewModel still takes an EventDispatcher in its constructor, so I need to see how it relates to this class before assuming one dispatcher type everywhere.

For tests, I want getVendorConsentState checked against vendors with only consent purposes, only leg-int purposes, both, and neither, across the enabled, disabled and absent set memberships. setAllVendorsState should be checked for DISABLED and ENABLED, asserting the four sets afterward and that areAllVendorsDisabled and areAllVendorsEnabled agree. getVendorItems should produce the header first, then the bulk item only when hasBulkItems() holds, then one vendor item per vendor in order.